The custom casting pose set on the player model doesn't show on the sleeve layer. The arms move, but the sleeves stay at the vanilla angles, so skins with an outer arm layer look broken while casting. The sleeves should follow the casting pose like the arms do.

Right now `shootingStarDemo$castPose` injects at TAIL of `method_17087` in the `class_591` player model. By that point the player model has probably already copied the arm angles onto the sleeves (and likely the other outer layers) after calling the parent biped's `method_17087`. So my arm rotations land after that copy, and the sleeves keep the old pose. Copying the angles to the sleeves again myself would work, but it repeats vanilla's job and could drift if other parts also need copying.

The cleaner fix is to move the injection point: inject at the INVOKE of `class_572;method_17087(class_1309;FFFFF)V` with shift AFTER. Then my pose is applied right after the biped sets its angles, and the player model's own copy step carries it to the sleeves. I need to check that this super call appears once in the method, so the injector matches a single spot. A quick in-game check should confirm the sleeves match the arms while casting.